The main activity's WebView lets pages loaded from file URLs reach content from any origin. The game has no clear need for this broad access, so it should be turned off, and a test should confirm the WebView starts with it disabled.

In initWebView, setAllowUniversalAccessFromFileURLs(true) is called twice. Once it sits inside a Build.VERSION.SDK_INT >= 16 guard, and once more it runs unconditionally further down, among the other settings. Fixing only the guarded call would be pointless, because the later unconditional call would turn it back on. So I set both to false. I could delete the duplicate, but keeping both calls and flipping their value is the smallest edit.

The other settings, such as content access, DOM storage, app cache, database and JavaScript, stay as they are. The game probably loads its index from local files, so I still need to check that nothing there relies on cross-origin requests from file URLs. The existing MainActivityTest already checks the loaded URL. Next to that check, I'll assert that getAllowUniversalAccessFromFileURLs() returns false, so that neither call can quietly switch the setting back on.